The cart job tests wait for a started activity with a helper that only runs the main looper. On those screens, frames follow the clock, so the wait needs the clock to advance too. The goal is to reuse the same started-activity check with a clock-moving wait, without duplicating its skipping logic.

Today awaitStarted in TestHost builds its condition inline as a lambda handed to await. The lambda drains getNextStartedActivity, skips intents whose component class name isn't the target, and stores the first match in a one-element array. await runs the main looper until that holds. In the cart tests, though, frames follow the clock, and the wait there must be until from BrowseJobsTest, which moves the clock. The condition can't be reused because it is locked inside awaitStarted.

So I'll pull the condition out into a public started(activity, target, started) that returns a BooleanSupplier and writes the match into the caller's array. awaitStarted keeps its behaviour by awaiting that supplier. CartJobsTest gets its own static awaitStarted that passes the supplier's getAsBoolean to until, CartJobsTest drops its static import of TestHost.awaitStarted, and the other test file switches its static import to it. A test should pin down that an earlier non-matching start is skipped and the target intent is returned.